The `onComplete` handler in `TopicSubscriptionListener` is hard to read. At the top it copies the listener's mode and topic into locals with names like `i` and `str`. A reader then has to map those names back to their fields in every log message, every Crashlytics entry and every coroutine launch, in both the subscribe and the unsubscribe branches. We want the handler to refer to the mode and the topic plainly, so it is obvious what each branch switches on and logs. The listener should behave exactly as it does now.

Right now `onComplete` copies three fields into locals on entry: `i` from `this.mode`, `huaweiNotifications` from `this.notifications`, and `str` from `this.topic`. It switches on `i`. Case 0 handles unsubscribing and the default case handles subscribing. Each branch checks `task.isSuccessful()`. On success it logs through Timber under the "Firebase topic" tag and launches a coroutine that calls `unsubscribeOfTopic` or `subscribeToTopic` with `str`. On failure it logs through Timber, writes a Crashlytics log line and records a fresh `Exception`. Apart from the switch, every use of the topic goes through `str`, so the opaque name turns up throughout both branches.

The cause is only naming. Neither `i` nor `str` says anything, and neither local serves a purpose. The fields are read once and used unchanged. I plan to switch on `this.mode` directly and use `topic` everywhere `str` appears now: the string concatenations, the `concat` calls and the two lambdas passed to `BuildersKt.launch`. I'll keep `huaweiNotifications` as a local. Its name already says what it is, and the lambdas capture it in the same way either way.

The other option would be to keep the locals and give them meaningful names. That would still leave a copy step whose only job is to shadow the fields. Reading the fields directly is shorter and avoids a second name for the same value. One thing to check: the lambdas will now read `topic` as a field, which captures the listener instead of a local copy of the string. That only behaves the same if `topic` is never reassigned after construction. I need to confirm the field is final, or at least never written after the constructor. If it could change, the launched coroutine might see a different value than the one logged. I also need to confirm that `mode` and `topic` are the actual field names, so a bare `topic` resolves to the field and not to something else in scope.

The null handling stays the same because the same value flows through the same expressions. The unsubscribe branch calls `concat(topic)`, which throws a `NullPointerException` on a null topic. The subscribe branch uses `+` and would print "null". The failure branches still build an `Exception` with no cause. Those differences, and the scope that is created fresh on every call with nothing cancelling it, are separate concerns. The existing comments already point them out, and this change doesn't touch them.

No other code should need to change. The class's public surface is only `onComplete`, and its signature stays as it is. A test should pin the current behaviour before and after the change. For mode 0 with a successful task it should verify that `unsubscribeOfTopic` is called with the listener's topic. For a non-zero mode with a successful task it should verify that `subscribeToTopic` is called with the listener's topic. For a failed task in each mode it should check the exact log and Crashlytics messages, including the topic text.